The place UI model built from discount offers uses generic field names such as id, launcherId, name, address, siteUrl, image and type. It is unclear which values belong to the place and which to the discount. Rename the fields so each one says whether it is a place or a discount attribute. The mapping should stay behaviourally identical.

Right now mapDiscountListToLocationUiList builds each PlaceUiModel from two sources. It takes the first entry of the offer's locationDataModel for the id and address. It takes the offer itself for the id, provider name, summary, link href, icon media and category slug. With names like id versus launcherId, or image, the model hides that split. A reader has to trace back to see that launcherId is really the discount's id and image is the discount's icon URL. I'm renaming the fields to placeId, discountId, placeName, placeAddress, placeDescription, discountUrl, discountIconUrl and discountType. I'm keeping the values and fallbacks exactly as they are: orDefault for the ids, empty strings for missing text, and ALL_TYPE when fromString returns null. locations stays untouched.

The rename happens on PlaceUiModel itself, so every other construction site and every reader of these properties still needs a look and an update. That probably includes adapters, map markers and detail screens. A mapper test should check that each renamed field carries the same source value as before. It should also cover the null-location and unknown-slug fallbacks.